The item panel container sometimes computes too small a minimum width. If an open panel's body is only slightly wider than an earlier one, for example 182 wide after a 180-wide body, its width is ignored and it can be clipped. The minimum width should always fit the widest open body plus its margin.

In updateMinWidth I loop over the children, which are cast to CollapsiblePanel. For each panel after the first that is expanded and visible, I compute the body's preferred size. When p.x exceeds minWidth I set minWidth to p.x+5. The test compares the raw width against a value that already includes the 5-pixel margin. So a body 180 wide gives 185, and a later body 182 wide fails 182>185 even though it needs 187. Any body within 5 pixels above the current widest body is dropped.

The fix is to compare the padded width, p.x+5, against minWidth. Then the comparison and the stored value use the same units. I could instead store the raw maximum and add 5 once after the loop. But the code after the loop, including the 215 fallback for when only the first panel is open, probably reads minWidth as already padded, so keeping the padding inside the loop is the smaller change. I also need to update the header comment's 182 example to say it gives 187. A test should check the sequence 180 then 182, which should give 187, and 180 then 240, which should give 245.